Opening an article in the reader from a trending-article tap goes through a reader-library location class with an unclear name, g_2, and an opaque method. The location-building should read as what it does, and be consistent with the other view holders that open the reader the same way.

Right now the tap handler in TrendingArticleChildViewHolder has two paths. With no location it opens the issue detail through Navigator. Otherwise it builds a reader location by passing mLocationURl plus it.location to g_2.e and hands that to RalvavanViewerHelper.openReaderDefault. The names g_2 and e say nothing, and another holder calls the same class as g_2.decode, so one operation goes by two names. I'm switching the import and the call to ReaderLocation.fromUrl across all the holders together, so they share one readable entry point. I'm not adding a local helper, because that would only hide the unclear name.

Behaviour should stay the same. The string concatenation doesn't change, so a null location still turns into the text "null", and that quirk is left as it is. The remaining g_2 call sites in files I haven't opened yet still need a grep. A test should check that a prefix plus location string produces the same reader location as before.